The floating drag video view misbehaves across activity lifecycles. When the app goes to the background, a playing video is not paused. When the app returns, the player is released instead of resuming, so playback is lost. After one orientation change, later rotations are ignored. The view also stays registered for application and activity callbacks after it is dismissed or its activity ends, which keeps the activity alive. The video should pause and resume cleanly, rotation should keep working, and nothing should outlive the view.

In the pause path, DragView checks videoPlayView.isPlayingNow(), sets wasPlayingBeforePause, and then calls play(). On a video that is already playing, that does nothing useful. The comment there says this code should restart only what it stopped, so the intent is to stop playback. I'll call onClickPauseOrPlay() instead. Since isPlayingNow() was just true, that toggle should probably pause it. That belongs to the video view, though, so I still need to confirm it pauses and doesn't reset the player. The resume path has the opposite bug. When wasPlayingBeforePause is set, it calls releasePlayer(), which throws away what we meant to restart. It should call play(). A test should pin this down: background while playing, come back, and the video is playing again. Background while paused, come back, and it stays paused.

In the configuration-changed handler, isOrientationChanging makes the handler return early, but nothing clears the flag there. So after the first programmatic rotation, every later configuration change is swallowed. I'll clear the flag when the handler consumes that one change. A test should check that a second real rotation still reaches rotateScreen.

The registration code adds this as an ActivityLifecycleCallbacks on the Application and as ComponentCallbacks on this.activity, but nothing ever removes them. The Application then holds the view, and through it the activity, indefinitely. I'll add a matching unregister, guarded by the same AppContext instanceof Application check. I'll call it from the dismiss path after removeView, and from the lifecycle callback that restores orientation when the activity that is going away is this.activity. I compare by reference rather than by class name, because another instance of the same class must not tear down our registration. Unregistering twice should be harmless on Android, which covers a dismiss followed by destroy.